The top, bottom and horizontal margins of V2ImageTextSnippetType63View are converted through a helper with an unclear name, `android.support.v4.media.a_2.c`, instead of the project's own dp-to-pixel utility. That makes the margin code hard to read and easy to misuse, and it is inconsistent with other snippets. The margins should come from the standard dp conversion, with the same on-screen result as today.

Right now the bind code takes `horizontalMargin`, `topVerticalMargin` and `bottomVerticalMargin` from the data and passes each one through `android.support.v4.media.a_2.c` before handing it to `setMarginsOrKeep`. From context this is probably a dp-to-pixel conversion, but the name says nothing about it. The file already imports `dpToPxInt` from the atomiclib utils, and `dpToPx` lives in the same package, so I will import `dpToPx` and call it for all four margins. Left and right both keep using `horizontalMargin`. I am choosing `dpToPx` over `dpToPxInt` because I want the value type handed to `setMarginsOrKeep` to stay as it is. I still need to confirm that `dpToPx` returns the type that `setMarginsOrKeep` expects and matches what `a_2.c` returned.

The null handling stays as it is: a missing field yields null, and `setMarginsOrKeep` keeps the margin that `applyLayoutMargins` set earlier. Other snippets that use the same helper for border widths and padding, such as `ZV3ImageTextSnippetType57`, `ImageTextSnippetType13View` and `TimelineType3Snippet`, get the same swap. A test should check two things. First, given dp margin values, the view's layout margins equal their pixel conversions, with left and right equal. Second, when a field is null, the margin from layoutConfigData is kept.